The buffer-change check on this adapter gives the wrong answer. Saving a buffer image keeps references to the live arrays, so any later write through a setter also changes the saved image. The check itself only asks whether the arrays are the same objects, and it reports "changed" exactly when they are. I want saving to take a real snapshot of the six buffers, and the check to report true when the byte contents differ from that snapshot and false when they match. Callers use this to decide whether the data was modified, so the current answer is misleading.

Right now saveBufferImage assigns buffer0 through buffer5 straight into saveBuffer0 through saveBuffer5. Setters that write into the buffer arrays in place therefore change the saved arrays too, so the saved image can never show an in-place edit. isBufferImageChanged returns the AND of six reference-equality tests. That means it returns true when every saved array is still the same object as the live one, which is the "nothing replaced" case, and false once handleOutputFromCall swaps in new arrays from getProgramParameterOutputData. The result is both inverted and blind to content: a call that returns identical bytes counts as "not changed", and a setter edit counts as "changed" only because the references still match.

The fix is to snapshot with clone() when saving and to compare with Arrays.equals, negating the conjunction so the method returns true when any buffer differs. I'll keep the six separate fields rather than restructure them, because that keeps the change local to these two methods. The javadoc on handleOutputFromCall talks about saved arrays no longer being identical to the live buffers after a call. That stops being relevant, so I'll trim it and keep the note about indices 0 to 5 matching createInputParameterList. The import for java.util.Arrays has to be added.

Edge cases: clone() throws if a buffer is null when saving, so I need to check that the buffers are always initialised before saveBufferImage can be called. Arrays.equals handles nulls, so calling the check before any save compares null snapshots against live arrays and probably reports changed. Existing callers may have adapted to the inverted meaning and need a look. Tests should pin down four cases: save then no edits gives false, save then a setter write gives true, save then handleOutputFromCall with identical bytes gives false, and with different bytes gives true.